On the "Мои занятия" tab, the personal lesson in the original list of coming lessons does not behave like the other rows. Tapping the row does not open the lesson's description. Tapping its cancel icon brings up the "are you sure" dialog, but pressing "Да" leaves the lesson booked. Users therefore cannot see or cancel a personal training from their own schedule. The row should open the personal lesson's description. Confirming the cancel dialog should cancel the appointment on the server, report "Тренировка отменена" (or an error), and reload the list so the lesson disappears.

In ScheduledLessonsFragment the personal-lesson row already wires phone and chat to the presenter. Its cancel icon shows a dialog whose listener is an empty lambda, so "Да" does nothing. The row itself has no click handler, even though the presenter already has personalLessonClicked, which looks the item up in its personalLessons map and routes to the description. The fix in the view is small: the positive button calls presenter.cancelClicked(item), and an onClick on the row calls personalLessonClicked with the item at the holder's adapter position.

The cancellation logic belongs in the presenter, next to the map that ties each PersonalLessonItem to its PersonalLessonDescriptionData. That data carries isApproved and appointmentId, so I can pick cancelAppointment or cancelNotApprovedAppointment the same way the description screen probably does. I would rather reuse PersonalLessonDescriptionInteractorImpl than write a new network call. The presenter implements its output interface: cancelSuccess hides progress, shows the success message and calls requestLessons; cancelError hides progress and shows the failure message. I make the interactor an optional constructor argument with a null default so other construction sites keep compiling, and the assembler creates it and sets its output after the presenter exists, as it already does for the chat interactor. If the item is missing from the map, for example after a reload, nothing happens and no progress bar is left spinning.

In LessonsTest I want openMyLessons to go through the real tab click on ModuleTypes.SCHEDULED_LESSONS rather than calling the navigator directly, so the test exercises the fragment the user actually reaches. The new test logs in, taps the 17:00 row and checks that the title is "Персональная тренировка". It then goes back, clicks that row's cancel icon and confirms. It asserts the "Тренировка отменена" message, that the server now has one personal lesson left, and that 17:00 is no longer in the list.